BaseIconLabelBinding and the other binding base classes extend an oddly named base class and take an equally unclear component type. They should instead be standard androidx data binding classes, so that the library's inflation and lifecycle machinery, and any code expecting a ViewDataBinding, work with them.

Right now BaseIconLabelBinding extends oO0OooOo.oO0O00_2, and what that class is remains unclear. Its constructor takes an oO0OooOo.OoO0o_2 component and calls super(root_, 0, bindingComponent), passing the root first and a field count of 0. I want the class to extend androidx.databinding.ViewDataBinding and to accept a DataBindingComponent. ViewDataBinding's constructor puts the component first, so the super call must become (bindingComponent, root_, 0). The field count of 0 and the assignments of iconImage and labelText do not change. The Javadoc still says root is passed first, so that wording needs a look.

The same change is needed in the sibling base classes: BaseAnimationLabelBinding, StyleItemBinding, BaseTabPagerBinding, EditorToolbarBinding and the rest. Otherwise the bindings would split across two hierarchies. Concrete subclasses and any code that builds these classes with the old component type probably need updating too, and I still need to check them. A test should build a subclass and confirm three things: it is a ViewDataBinding, getRoot() returns the view passed as root_, and iconImage and labelText hold the views passed in.